Several fields on GameScene have names that don't match what they do. The most confusing is the static flag AnimationTask checks: it is called "last level reached", but it is set when the seventh ring is released. Fields should be named after their actual meaning, so that reading the level-end and release logic isn't misleading.

AnimationTask runs in two situations. If GameScene.lastLevelReached is set, it hands off to ScoreSaveTask to end the level. Otherwise it handles pendingNextRing after a spawn. The flag is set in releaseRing when lastRingIndex == 7, so it marks the last ring's release and has nothing to do with levels. Several other GameScene fields are mislabelled the same way. scoreSubmitted only gates the one landing sound per release. ringSettled is set when sound is muted. maxRings holds 15 and is renamed bombCountdown. ringLanded decides whether the next release waits.

I'm doing a pure rename to lastRingReleased rather than restructuring. The behaviour stays as it is: the flag is still static, still cleared in the scene setup and in ResultShutterListener, and showBackPrompt still reads it. Every reference has to move together: the class doc here, the run() check, the listener, the comments, and LevelEndTest's assertion after the seventh tap. I'll check the remaining files for stray uses. The existing test, which asserts the flag and then waits for levelComplete, already pins the behaviour down.